The shared view extension helpers are called by different names in different screens. One screen calls setAnimated and another calls setAnimationsEnabled to turn off list animations, and list items are pushed with submitItems. Every caller should use one agreed set of helper names, so the presentation code stays consistent and builds against a single extension API.

In AssistantContentFragment, setupRecycler gives the content recycler a LinearLayoutManager and turns off its animations through ExtensionsKt.setAnimated(recycler, false). It then builds a DiffCallback adapter. showItems pushes the identifiable items through ExtensionsKt.submitItems. DcaBotsStatsFragment does the same things under other names. That drift is the problem, so I am moving every caller onto one set of names: setChangeAnimationsEnabled for the animation switch and setAdapterItems for the item update. The other extension renames, such as showSafely, dpToPx and resolveColor, follow the same idea in their own files.

This is a rename at the call sites, so the arguments stay the same and nothing else in the fragment changes. The name setChangeAnimationsEnabled suggests it may only turn off change animations, not every item animation. I still need to check the extension body to confirm that the old helpers behaved the same way. The same question applies to setAdapterItems: it should still hand the list to the DiffCallback adapter. Other callers of the old names must move too, or the build fails. A test should check that after setup the recycler's change animations are off, and that showItems delivers the given list to the adapter.